The log-level guards in this frame-request class call zzn.zza with bare integers like 3 and 2. A reader has to recall the Android numbering to tell which level each check gates. The checks should name their levels, so they plainly match the Log.d and Log.v calls beneath them.

In zzb, the requestFrame path calls zzn.zza(zza, 3) before its Log.d. The doFrame callback calls zzn.zza(zzb.zza, 2) before Log.v and zzn.zza(zzb.zza, 3) before the Log.d for the missing-GLSurfaceView case. Those literals equal android.util.Log.DEBUG and Log.VERBOSE, but nothing at the call site says so. A mismatch between a guard and the call it protects would be easy to miss. The cache, tile and request classes that use the same helper get the same treatment, with Log.INFO and Log.ERROR where they apply.

I am using the framework constants rather than adding local ones. zzn.zza probably forwards to Log.isLoggable, so Log's own values are the natural vocabulary, and Log is already imported here because the class calls Log.d and Log.v. The constant values match the literals, so runtime behaviour does not change. At most, a test could check that each guard's level matches the level of the call it protects.